The force-update screen and many other composables get the Android Context through the unclear accessor AndroidCompositionLocals_androidKt.g(), and the store link opens through UtilsKt.openUrl. Both should use clear, consistent names across the codebase so the code is easier to read and maintain, with behavior unchanged.

Today forceUpdateScreen reads the Context from the composer with AndroidCompositionLocals_androidKt.g(). It builds the store URL by appending "dk.soldavo.minsundhed" to the fixed details prefix. Its click lambda calls UtilsKt.openUrl(url, context). The name g() says nothing about the composition local it reads. The same call appears in CallAndWebButtonsRowKt, DetailSectionKt, EmergencyDetailPageKt, ButtonGenericComponent2, ShortcutsLayoutKt, the onboarding layouts and others. I am switching every one of them to getLocalContext() so the whole project agrees on one name, instead of keeping g() behind a wrapper. ButtonLinkComponentKt also uses CompositionLocalsKt.r() for the UriHandler where the other files use o0_2.r(), so I am aligning it too.

The link helper this screen calls is being renamed to UtilsKt.openLink. I need to check that the utility file declares openLink with the same (String, Context) signature, and that any other callers of openUrl move with it, or the build breaks. Runtime behavior should not change. The intent extra DATA_FORCE_UPDATE_MESSAGE still passes through as-is, including when it is null. A test should confirm that tapping the update button opens the store listing URL with the package id.